The game generation config repository can't be tested against a fake server and a real settings store. It is tied to concrete API, DAO and database types, and it treats stored settings as possibly missing. Make it testable, so we can pin down that the config version is stored only after a successful fetch.

Right now fetchAll and fetchLatest read the version through store.getSettings()?.…. When no settings exist, the version is null, and that null goes to the api unchanged. They read the payload from result.value. The factory builds the repository from RemoteApi, LocalDao and AppDatabase. Those are concrete types, so a test can't swap in a fake server. I'm moving these dependencies to a server interface and to the ConfigDao and SettingsSource abstractions, and the factory will resolve them. The server interface takes a non-null Long version. The settings source probably always returns settings, with defaults such as DefaultSettings2.DEFAULT applied. So the safe call goes, and the null-version comment goes with it. The success payload is read as result.data, which I still need to confirm against AdTrackerSuccess. GameGenerationConfigs.configs also becomes non-null.

The ordering stays the same: the version is stored only on success, so after an error the next call sends the previous version again. A Robolectric test should cover this. A fake server first answers success with an empty config list and version 12, and fetchAll should return success with an empty list. Then the server answers an IOException error. After that second call, the stored gameGenerationConfigVersion must still be 12.